The class holding the outgoing packet type constants (type7, type26, type75 and so on) is named ComponentType2. That name says nothing about its purpose and suggests it is a UI component type. Every caller that builds an outgoing packet has to reference this confusing name. The class should carry a name that says it holds outgoing packet types, so network code reads plainly.

In ActionSender, sendDefaultAction, invoke and sendResetAction each call RenderTarget.createPacket with ComponentType2.type7, the connection cipher and an int argument whose purpose is unclear. Each writes actionIndex through writeIntAlt and pushes the packet on client.gameConnection. The constant is plainly an outgoing packet opcode, so ComponentType2 is a misleading name. I am renaming the class to OutgoingPacketType rather than adding an alias or a second holder. A duplicate would leave two names for the same opcodes, and callers would keep drifting between them.

In this file only the qualifier changes. The type7 constant, the writeIntAlt arguments and the pushSegment calls stay exactly as they are, so the bytes on the wire do not change. The rename has to reach every createPacket caller, such as VarpCache, Kind, MapUtils, ErrorReport, ComponentSync and PendingMessageQueue, or the build breaks. I also want to tidy a few other unclear names, such as Matrix42 to Matrix4x4 and EffectManager2 to SoundEmitterManager. A clean compile is the main check. Any test should confirm that these senders still emit the same opcode and payload as before.